In the click handler for the guess list, the local variable holding the adjusted data index is named `i3`. That name says nothing about its role. It should get a descriptive name so the off-by-one position mapping is easier to read and maintain, with no change in behavior.

The listener subtracts one from the adapter position because position 0 is not a data row. It stores the result in `i3` and returns early if that value is negative or not below `activity.guessEntities.size()`. For view type 0 it then fetches the `GuessUFindEntity` at that index. The arithmetic and bounds check are correct. The trouble is that `i3` gives no hint that it is the data index into `guessEntities`, as opposed to the raw adapter position, so readers have to lean on the comment.

I am renaming it to `index` everywhere it appears in this method: the bounds check and the `get` call. I am not changing the comparison, the offset, or the switch on `viewType`, so the logic stays the same. I could instead fold the subtraction into each use, but that would repeat `position - 1` and hide the shift. Since this is a rename only, no new test is strictly needed. Any existing test would still pin that position 0 and positions past the last entity are ignored, and that position 1 maps to the first entity.